The game-mode reset hook is called `reset2`, which reads like a leftover temporary name and hides what the method is for. Rename it to plain `reset` across the base class, every game mode, and the round controller that calls it. Round start and round restart should behave exactly as they do now.

RoundController calls `getGamemode().reset2()` in two places. One is in its constructor. The other is in `update`, when the 15-second post-round wait has elapsed and before players are reset. ControlBase declares `reset2` as an empty method, and BombGamemode and ControlPoint override it. BombGamemode resets the cart and sets `remainingTime` to 420. ControlPoint sets both teams' times to 180. The "2" suffix carries no meaning. Nothing visible suggests a competing `reset` that it had to avoid, though I still need to check that ControlBase or its parents don't already have a `reset()` that would now collide.

This is a rename only, so the declaration, both overrides with their `@Override` annotations, and both call sites here must change together. Otherwise the overrides stop compiling, or the call sites fail to resolve. The comment in ControlPoint that mentions `reset2` should also be updated. I should search for any other callers outside these files. A test would confirm that a new round still resets ControlPoint's team times and BombGamemode's timer and cart.